The sharing and social helper class no longer compiles. The usage-event enums (event action, event category, common event data keys, flip-item nav source), the Flap JSON result observer and the Section message type are now standalone top-level types in their packages instead of members nested inside UsageEventV2, Flap and Section. This helper still refers to them as nested members. It needs to point at the standalone types so the build works again. Everything it does must stay exactly as it is: the usage events it logs, the share and flip flows, and the cover promotion.

Today SocialHelper reaches these types through their enclosing classes. The static currentNavFrom field is typed as UsageEventV2.FlipItemNavFrom and gets UsageEventV2.FlipItemNavFrom.detail in both share-option paths. Liking and email sharing call logItemUsage with UsageEventV2.EventAction constants. promoteToCover passes an anonymous Flap.JSONResultObserver, and the cover refresh calls section.notifyObservers with Section.Message.NEW_TOC_ITEM and then Section.Message.END_UPDATE. The save path builds a SaveItemObserver into a Flap.JSONResultObserver variable. logItemUsage and logSectionUsage chain set calls keyed by UsageEventV2.CommonEventData.

Those nested forms no longer resolve. UsageEventV2 itself now declares its fields, constructors and set(...) with standalone types named UsageEventV2$EventAction, UsageEventV2$EventCategory and UsageEventV2$CommonEventData. ShareHelper already imports flipboard.service.Flap$JSONResultObserver, Flap$CancellableJSONResultObserver and the usage enums under those names. So SocialHelper has to match: it should import flipboard.service.Flap$JSONResultObserver and flipboard.service.Section$Message, plus the four flipboard.model.UsageEventV2$ types it uses, and use those names at every reference. The dollar-sign names are unusual, and why they are spelled this way is unclear to me. But they are the real type names the rest of the code now uses, so I follow them and do not invent aliases.

I could try to restore nested declarations inside UsageEventV2, Flap and Section so the old qualified references keep working. That would push against the direction the other files have already taken. UsageEventV2's own signatures now take the standalone types, so a parallel nested enum would have to be a distinct type, and it would not be accepted by set(...) or the constructors. Pointing at the single standalone definition is the only choice that type-checks against what exists.

The subtle part is usage logging. set(UsageEventV2$CommonEventData, Object) uses key.toString(), so the event_data keys are the constant names. The standalone CommonEventData enum keeps section_id, url, item_type, display_style, partner_id, item_partner_id, sponsored_campaign, server_properties, source, partner_paywall_status, partner_paywall_access_level, target_id and magazine_list with the same spellings. So the JSON keys logItemUsage and logSectionUsage emit should not change. I still need to check that EventAction still has like and share, that EventCategory has item and section, and that FlipItemNavFrom has detail, since I can't rely on names I haven't confirmed. The conditional logic stays exactly as it is. The access level is still added only when the paywall status is not "unauthenticated". The magazine list is still set only when it is non-empty, and both observer notifications keep their order before the FeedActivity refresh check.

Other code also uses SocialHelper's public signatures: createInlineFlipController's navFrom parameter, logItemUsage, logSectionUsage, and the currentNavFrom field. Each caller passing UsageEventV2.FlipItemNavFrom or UsageEventV2.EventAction will probably break the same way and needs the same update, along with anything that subclasses the observer types or reads Section messages. I will search the project for remaining dotted references to these nested names. SaveItemObserver must still be assignable to Flap$JSONResultObserver. That probably means it now extends or implements the standalone type, and I need to confirm it.

A test should pin down that logItemUsage for a like produces an event with action like, category item, and the same event_data key names as before. It should also check that the access level appears only for non-"unauthenticated" statuses and that magazine_list holds the deduplicated ids. A second check should cover the cover refresh: NEW_TOC_ITEM is sent before END_UPDATE, and END_UPDATE's userInfo carries changes, refresh, EOF and strategy. A third should confirm that opening share options leaves currentNavFrom at detail.